When Firebase hands the app a new push token, the token is stored and sent to the server, but nothing else in the app learns of it. Request headers and screens that depend on the push token keep using the old one until restart. They should pick up the new token right away.

Today onNewToken in PushSettingsManagerImpl runs on the io scope. It stores the token through onNewTokenSetPushToken, marks it as not yet sent with setPushTokenSentToServer(false), and calls sendTokenToServer. The code that builds request headers, and any screen showing or using the token, probably reads it once and never hears that it changed. I could have every consumer re-read userSettings, but commonUtilsApi already exposes an eventMediator that these listeners can subscribe to. So I send an AnalyticsEvent2 named "push_token" carrying the token as its data.

I send it right after the token is stored, so a listener that reads settings gets the same value, and before the server call, so a slow or failing upload does not hold it back. The listeners that react to "push_token" still need a look to confirm they subscribe to that name. A test should simulate onNewToken before the main activity starts, as on a first launch, and check that headers and screens use the new token.